In TranslationsImpl, the string lookup names its local variables `orig` and `str`, which are terse and read poorly. I want clearer names for readability, with no change in what the function returns for any locale source or set of arguments.

Right now the function picks a context from the locale source and fetches the resource with `context.getString(id)` into `orig`. For the Account source it passes that through `prepareForReader`, otherwise it uses it unchanged, and the result goes into `str`. With no args, `str` is returned as is. With args, `str` is split on "%@" with a limit of `args.size + 1` and rebuilt in a StringBuilder. `orig` and `str` are cryptic next to the comments around them, so I rename them `original` and `text`. That is clearer than inlining the raw string, because both branches of the conditional use the original value.

This is only a rename inside the function, so the split limit, the empty-args early return and the Account-only `prepareForReader` call all stay as they are. I still need to check whether later code in the function uses the old names, because each of those uses has to be renamed too. Existing tests should cover it: the "%@" cases with fewer args than tags, with extra args, and with no args should all give the same results as before.